Getting the emoji-stripping filter together with a length limit for a text field takes a detour through the enum's single instance. Call sites should be able to write `EmojiManager.getEmojiFilter(maxLength)` directly on the class, with emoji still removed before the length is counted.

Right now `EmojiManager` is a one-constant enum. It holds an instance field `mEmojiFilter`. The instance method `getEmojiFilter(int maxLength)` returns that filter followed by an `InputFilter.LengthFilter`, so the limit applies to whatever is left once emoji are removed. Call sites probably want to call the method on the class itself. I make the method static. A static method cannot read an instance field, so `mEmojiFilter` has to become static as well. Turning only the field static and keeping the method on `INSTANCE` would not give callers a class-level call. The no-argument `getEmojiFilter()` stays an instance method and simply returns the shared static filter, so it still hands out the same object.

In an enum, static fields are initialised after the constants are built. That is harmless here because no constructor touches the filter. Java call sites that go through `INSTANCE` still compile, though Java warns about calling a static method through an instance. Kotlin callers using `EmojiManager.INSTANCE.getEmojiFilter(n)` probably need checking and switching to the class-level call. A test should check that the returned array holds two filters in this order: the shared emoji filter first, then the length filter with the given limit.